The CylaRio reward list no longer compiles: CylaRioState now gives its button label through a getter function rather than a property. The list item needs to read the label the new way. The preview sample builder should also be reusable elsewhere in the module, not private to this file.

CylaRioItem sets the button text with stringResource(reward.state.descriptionStringRes). That reads a property on CylaRioState, and the enum now exposes the resource through getDescriptionStringRes() instead. So I switch the call to the function. The label still comes from the state's own string resource, which keeps each state's button text fixed, as the comment says. The font size, weight and buttonTextColor stay as they are.

buildRewards, the preview helper, maps CylaRioState.values() into one sample per state. I change it from private to internal so other previews or tests in the same module can reuse the same samples. Making it public would expose preview data outside the module for no reason. Other callers that still read descriptionStringRes probably also need updating, and that is worth a search. A test should check that every state produces a valid string resource, and that the list renders one item per state value.